When a game loads a sub-package and listens for progress, it gets a fraction from 0 to 1. The game's progress callback expects a percent from 0 to 100, so a finished download shows as 1% instead of 100%. Progress should be reported as a percent.

Right now, when the download reports bytes, SubDownloadInstallTask computes the progress as current divided by totalLength, capped at 1f. The total falls back to installInfo.getSize() when the server gives none, and progress is 0 when no length is known. When install starts, the state change sets progress to 1f. The game reads this field through __onprogress, which works in percent, so a complete download shows as 1. I could convert to percent at the bridge, but the field is public and volatile. Keeping it in the game's unit means every reader sees the same value. So I'll compute current * 100f / totalLength, cap it at 100f, and document the range on the field.

The unknown-length case stays at 0. The install step has to set 100f instead of 1f, or progress would drop back at install time. Any other readers of progress that assume a fraction still need checking. A test should load a sub-package through system.distribution, attach __onprogress, and assert the callback reports a progress of 100 once the download is done. It should also check that __onload returns code 0.